The doc comments on MyAbsAdapter and its nested ViewHolder no longer describe the code correctly. The class comment says each adapter binds one row layout, but the adapter holds several layout ids. Comments that mislead readers about the adapter should go.

The class comment on MyAbsAdapter says it binds one row layout to one item, and that subclasses fill rows through bindDatas or myBindDatas. The class keeps an int[] of layoutIds, so "one row layout" is wrong, or at least needs a look at how those ids are picked per row. The note on ViewHolder, that the row's views are looked up once by id, only repeats what the SparseArray field already says. Whether each view is really looked up once depends on the lookup method, which I would have to check.

I could rewrite both comments to be accurate. I am dropping them instead: the abstract myBindDatas signature and the ViewHolder fields say enough, and a wrong comment costs more than none. The same cleanup probably applies to the other adapters. Nothing changes at runtime, so no test needs to change; the project only has to compile as before.